Tests run with AppTestRunner do not each start from a clean process the way Android would. Process-wide singletons survive from one test to the next. These include the printer profile store, the print status notifier, the device API client and WorkManager's default instance. A test can then see state or a context left behind by an earlier one. Each test should begin as if in a fresh app process, so that results do not depend on test order.

Today AppTestRunner's beforeTest only switches on content-provider installation on the test environment before handing off to Robolectric. That makes the manifest's providers, WorkManager's initializer and the job FileProvider, run before Application.onCreate. Robolectric reuses the sandbox and its class loader across tests, so static fields in the sandboxed classes keep their values. PrinterProfileStore.instance, PrintStatusNotifier.instance, DeviceApiClient.client and WorkManagerImpl.sDefaultInstance probably still hold objects built against the previous test's Application. WorkManager's initializer may also fail or be skipped when a default instance already exists. Suites that print many documents in a row, like the new stock documents test, would be open to order-dependent failures.

I will reset those fields to null through reflection before the environment is set up. The classes must be loaded from sandbox.getRobolectricClassLoader(), not the runner's own loader, because otherwise I would be clearing a different copy of the static. Adding reset hooks to each production class would also work, but that puts test-only API into app code, and WorkManagerImpl is a library class I cannot change anyway. Reflection by name is brittle: if a field is renamed, getDeclaredField throws and every test fails loudly. That is acceptable and better than a silent leak. The Javadoc should then say the runner mimics a new process per test. A test should show that two tests depending on a fresh profile store or WorkManager pass in either order.